Screens call the shared base-activity helpers by a mix of names for the same jobs, such as dismissLoading versus dismissLoadingProgress, or launchActivity versus startMyActivity. Some also hide lists in a way that may leave blank space. The praise list receiver should use the unified loading and view-visibility helpers, without changing when loading is dismissed.

Right now PraiseReceiver calls activity.dismissLoading() at the top of onReceive, before any action check, so loading ends for every broadcast. Calling equals on the constant side keeps a null action harmless, and both stay as they are. When the personal-details result leaves dataList null or empty, it shows emptyLayout and calls hideView on listView. The other receivers and activities are moving to one set of helper names at the same time. I switch the loading call to hideLoading and collapse the list with goneView.

I leave the other hideView calls alone, such as the one on emptyLayout in the non-empty branch. hideView probably still exists with different semantics from goneView, so each call site needs its own choice, not a blanket rename. Any remaining callers of the old loading names still need a look. A test should confirm that loading is dismissed even for an unrelated or null action. It should also check that an empty result shows emptyLayout and fully removes listView from the layout.